The configuration store holds the app key, the saved login and the customer-service account. Its braces sit at the end of the line, while the code style used in the neighbouring classes puts each opening brace on its own line. This mix makes the code harder to read and makes reviews noisy. The class should follow that layout with no change in behaviour.

Right now ConfigStore opens every block at the end of the line. That covers the class declaration, the double-checked getInstance with its synchronized block and the two null checks, clear(), hasSavedAccount() and the private constructor. The classes around it, such as AroundManager, AudioPlayer and FileCacheBase, are being moved to braces on their own line, so this store should match them. I will move each opening brace onto its own line at the indent of its statement and keep the tabs the file already uses. I won't switch to spaces here, because that would turn every line into churn.

This is a layout-only change, so the main risk is touching logic by accident. The volatile instance field and both null checks inside and outside the lock must stay exactly as they are. clear() must still remove the file and replace the instance while holding the class lock. The compound condition in hasSavedAccount keeps its continuation lines untouched. The constructor's directory setup and the mLocalFileName assignment also stay the same. No test needs new behaviour pinned down. The existing checks should still pass: getInstance returns a single instance, clear gives a fresh store, and hasSavedAccount is false when the user id, password or uid is missing.